The text-to-speech and vibrator fields in QcrepotActivity have opaque names, `text` and `v`. A reader cannot tell what they hold without scrolling to where they are created, and `text` is easy to mistake for a TextView or string. Other activities are being cleaned up the same way. I want these two fields named for what they are, so the click handlers and onDestroy read clearly. Behaviour must not change.

Today QcrepotActivity keeps a `TextToSpeech` in a field called `text` and a `Vibrator` in one called `v`. Both are created in onCreate. The tts is built from the application context with no init listener, and the vibrator comes from `getSystemService`. `v.vibrate(100)` runs in the reset click handler. `text.speak(..., QUEUE_ADD, null)` speaks the contents of `spich`. `text.shutdown()` runs in onDestroy. The names say nothing about the type, and `text` sits among many `textviewN` widgets where it reads like one of them. That is the whole problem: it is a readability issue, not a behavioural one.

I'm renaming them to `textToSpeech` and `vibrator`. Those are the names the sibling activities are moving to, so DraiwodActivity and MainActivity will match. I'm keeping the rename to those two fields and leaving `one`, `two`, `three` alone. Those builders are probably just as vague, but I'd need to read how each dialog is used before I could name it well.

Every use has to move with its declaration: the two declarations, the two assignments in onCreate, the vibrate call, the speak call and the shutdown in onDestroy. I'll search the file for any other bare `text.` or `v.` references. A leftover `v` could easily be shadowed by a `View v` lambda parameter and still compile, so I need to check that. The call arguments, QUEUE_ADD, and the 100 ms duration all stay exactly as they are. There's no logic to test beyond a clean compile and a quick manual check that reset still vibrates, tapping still speaks, and leaving the activity still shuts the engine down.